The registration presenter no longer builds against the current shared code. The SHA helper has moved into the v9 base utilities. The registration request model now appears to expect a numeric source and a text birthday. The presenter should compile again and send the same registration data. In particular, the signature it produces must not change, so existing accounts and the backend keep working.

RegisterPresenter still imports SHAUtil from the old dbx.weltavan.util package. The forgot-password, Google sign-in and phone OTP screens are switching to dbx.weltavan.v9.base.util, so I point this import there too. The signature call itself, sha1Hash over the salt plus userAccount and password, stays exactly as it is. The contractView getter reads `view`, and the base presenter probably now exposes the view only through getView(), so I call that and keep the safe cast to RegisterContract.View. RegisterViewModel converts `source` with toIntOrNull() and turns the birthday stamp into a string. That tells me MemberRegisterRequest probably now has an Int? source and a String birthday, so I apply the same conversions here rather than change the request model back.

Edge cases: a non-numeric source becomes null instead of failing, and I need to check that the backend accepts a missing source. I also need to check what type `birthday` has here. If it is nullable, toString() would send the literal text "null". A test should pin four things: a numeric source string maps to that number, a non-numeric one maps to null, the birthday arrives as the expected string, and the signature for a fixed account and password is unchanged.